When the loan amount is edited and the application is resubmitted, the handler first builds a blank LoanApplication and then throws it away. Remove that pointless step so the resubmit path stays clear and does less work. Resubmission behaviour must not change.

In the dialog's confirm handler, when etLoanAmount holds text, the code dismisses the dialog and creates a new LoanApplication. It then immediately overwrites that reference with submitRequest.getData(). The fresh object is never used, so it is wasted work. It also misleads readers into thinking a new application is built from scratch. In fact the existing data is reused, as the comment says: only the loan amount changes, and the bill files are carried along. I'll declare the local directly from submitRequest.getData().

The rest stays as it is: setLoanAmount on that object, the rewrap in a new ResponseWrapper with fresh request info from AppUtils.createRequestInfo, and running ApplicationUploadTask. Because the returned object is mutated in place, the old wrapper's data also changes. That was already true before, so behaviour does not change. A test should check that a resubmit sends the original application's fields and files with only the loan amount replaced.